On the create-order screen, the check that loading time must be before unloading time misbehaves. When a waybill is prefilled, its unloading time appears on screen but is not used by the check. When a picked date fails the check, the warning toast appears and the label keeps its old text, yet the rejected date still counts in later checks, so the next pick is judged against a value the user never accepted. Tapping the destination entry with no waybill loaded can also crash. The check should always match what the screen shows.

The fragment keeps two Date fields, loadingDate and unloadingDate, and isLoadingBeforeUnloading reads them. When a waybill detail is bound to the form, loadingDate is parsed from getLoadingTime with "yyyy-MM-dd". getUnloadingTime only goes into tvXiehuoTime, so unloadingDate stays whatever it was before, probably null. The ordering check then runs against a value that does not match the visible label. In the loading picker callback the comment says the field is stored before the check, because the check reads the fields. That part is fine. The bug is on the failure branch: the toast "装货时间要小于卸货时间" shows and the TextView is left alone, but the field keeps the rejected date. That silently changes the ground the next selection is checked against.

The fix is small. I parse the unloading time when binding the detail, guarded with TextUtils.isEmpty because that value may be missing. In each callback I save the previous Date, assign the picked one, run the check, and put the previous value back if it fails. I could change isLoadingBeforeUnloading to take the candidate dates as arguments instead, but the existing comment shows the fields are meant to be the input, and a save-and-restore keeps that method and its other callers as they are.

Separately, the tv_mudidi click builds an Intent for MapRouteActivity from waybillDetail's province, city and district getters. When no detail is loaded it throws, so I return early if waybillDetail is null. Edge cases to test: a prefilled waybill with an empty unloading time, a rejected pick followed by a valid one, and a rejected pick on either side. The UI test in EWaybillTest that taps ll_xiehuo_time, scrolls to the last entry and confirms needs its expected tv_xiehuo_time changed to today.minusDays(1).plusDays(15). I still need to confirm why the last entry lands there.